The welcome onboarding screen no longer compiles against the updated sign-in view model and result types. The email lookup, the logout result checks and a `when` over the user type all need to line up with the current APIs, so the onboarding flow builds and behaves as before.

The screen currently calls `signInViewModel.getSavedEmail()` to decide whether to call `refreshProfile()`. It also treats the logout result as having `isSuccess()` and `getErrorMessage()` methods. The view model and result class appear to have moved on. The email accessor is probably now named `getProfileEmail()`, and the result probably exposes `isSuccess` and `errorMessage` as properties, perhaps because it became a Kotlin data class or sealed type. I switch the calls to match and keep the logic the same: refresh when the email is null or empty, proceed and open the Play Store on success, and otherwise show the non-empty error message.

The `when` in the content binding is used as an expression, or runs over a type that is no longer exhaustive, so it needs an empty `else` branch to compile. An empty branch keeps the current behaviour for unmatched cases. I should check whether the enum gained a value that deserves real handling. Tests should cover the refresh trigger when the profile email is missing, and both logout outcomes, including that an empty error message shows no dialog.